The remove-from-watchlist confirm dialogs and the streaming play action in DialogActionListener still call repository and playback methods by names that no longer fit the current repository and helper APIs. They also rely on the old single-value stream type through the opaque `h(...)` and `a(...)` calls. The surrounding code is moving to standard RxJava 2 observables with io-thread scheduling. This listener should do the same. Removing a movie, serie or streaming item from the watchlist, and playing a streaming link, should behave as before: same observers, dialog dismissal and delayed follow-up.

Today each removal branch in DialogActionListener takes the repository's `primary`. It calls a per-type method: `removeMovieFromWatchlist` for the GenreAdapter holder, `removeSerieFromWatchlist` for the MovieAdapter holder, and `removeStreamingFromWatchlist` on the series repository. It then chains `.h(lc.a_2.b)`, wraps the result with `d_2.e`, and attaches an observer through `.a(...)`. After that it dismisses the dialog, and for genre and movie it posts a follow-up 300 ms later on the main looper. The streaming play branch calls `ViewUtils2.startStreaming` with the activity's current media and settings manager, then hides the dialog.

The need comes from the wider move to io.reactivex types, which other files are also making. There, `.h(lc.a_2.b)` becomes `.subscribeOn(Schedulers.io())` and the `.a(observer)` attach becomes `.subscribe(consumer, errorConsumer)`. The repository methods are now `removeFromWatchlist`, `removeFavorite` and `removeStreamingFavorite`, and the playback helper is `ViewUtils2.playUrl`. These are the methods this listener should call. I keep `d_2.e` in the chain, as DataObserver does, rather than replacing it with `observeOn(AndroidSchedulers.mainThread())`. Its exact role is unclear, and keeping it preserves today's threading for the observers.

Rough edges stay as they are. The 300 ms handler still fires whether or not the removal has finished, and playback still reads `media` from the activity at click time. I still need to confirm that `removeFromWatchlist` and `removeFavorite` hit the same endpoints as the old movie and serie removals. The GenreAdapter path removing a movie and the MovieAdapter path removing a serie is an existing quirk, so the mapping per holder must not get swapped. I also need to check that `RemoveWatchlistObserver`, `MovieSuccessObserver` and `StreamingWatchlistRemovedObserver` implement the io.reactivex observer interface that `subscribe` expects. If they don't, this won't compile.

A test should stub each repository and check two things per dialog action. First, the matching removal method is called with `item.getId()`. Second, the supplied observer receives the result and the dialog is dismissed. For the play action it should check that `playUrl` gets the activity, the chosen name, the activity's current media and its settings manager, and that the dialog is hidden.